In the car manager screen, the bike lists inside the tab fragment never get activity results. After the user returns from a screen started for a result, the lists do not react or refresh. The results need to reach those inner list fragments.

BikeTabFragment extends BaseAppFragment and hosts a TabLayout with a ViewPager. The bike lists are child fragments of it, held in its child fragment manager. An activity result goes from the host activity to the fragments in the activity's own fragment manager. So it reaches BikeTabFragment but is not passed on to the nested children. Probably that is because the children start the screens through the activity rather than through the parent fragment. Whatever the reason, the lists never hear back.

The fix is to override onActivityResult in BikeTabFragment, call super, and then pass the call to every fragment in getChildFragmentManager().getFragments(). Each list then keeps its own handling and filters by requestCode itself. This beats pulling every list's result logic up into the tab fragment.

One edge case needs a look: getFragments() can hold null entries with this support library. It probably needs a null check, or at least a test.

A test should check that a result delivered to the tab fragment reaches each attached child list.